The interactive screen's multi-purpose lambda refers to types and helpers with unclear names, such as `k3.z_2`, `l3.r_2`, `Lc.o_2` and `Y.c_2`, where it should use the libraries the app depends on: WorkManager, window size classes, text input options and Compose animation. The drawer branch also casts to `MainScreenViewModel`, but the view model that holds `openDrawerRequest` is `MainViewModel`. As a result the class is hard to read and probably does not build against the real dependencies. Every branch should keep its behaviour while using the real types, so the screen's back handling, drawer, keyboard focus and reminder scheduling work and can be maintained.

`InteractiveLambda` is one class that dispatches on an integer variant, with each branch casting its untyped arguments (`onSelect`, `onDayAction`, `onMonthSelected`, `onItemAction`) to what it needs. Several branches cast to types with unclear names. The secondary constructor takes `k3.z_2`, `l3.r_2` and `t3.j_2` and delegates with the name "CheckReminderWorker" and variant 8. Branch 9 reads the size class through `Lc.o_2.s` and compares it to the raw numbers 0, 1 and 2 with `Y.c_2.a`. Branch 3 checks `options.d` against 7 and 8. None of this says what is being compared, and code that depends on these names cannot be checked against the real APIs.

I want each cast and call tied to the actual library type, reading the intent from how each branch uses its arguments. Branch 8 builds a continuation from a manager, a unique name, a policy and a list of requests, then runs it with an operation. That matches `WorkContinuationImpl` and `EnqueueRunnable`, so the constructor's parameters become `PeriodicWorkRequest`, `WorkManagerImpl` and `OperationImpl`. The policy argument was a bare `2`. I will name it `ExistingWorkPolicy.KEEP`, meaning an already-enqueued check-reminder job is left alone rather than replaced. That policy choice is worth confirming against how the reminder is meant to be rescheduled. Branch 10 builds the transition's animation, which becomes a `TargetBasedAnimation` over the spec in `onItemAction` and the converter in `transitionState.c`. The cast to `InfiniteRepeatableSpec` is narrow, and I should check that every caller passes one. Branch 2 becomes `ClassicTypeSystemContext.asArgumentList` followed by `AbstractTypeChecker.INSTANCE.isSubtypeForSameConstructor`. The real signature takes the context as an extra argument, so `onDayAction` is passed through as well.

For the behavioural branches I prefer named constants over keeping numeric comparisons behind a helper. That way the logic reads directly and cannot drift if the underlying encoding changes. In branch 9, the state holds a `WindowSizeClass`, and I take `.value.windowWidthSizeClass`. COMPACT and MEDIUM stay grouped, as the existing comment says. On those sizes back still clears selection mode first, then the flag, and only then calls `onBack`. EXPANDED and anything else still call `onBack` directly. Reading the flag becomes plain `flagState.value`. In branch 3, the two excluded keyboard types become `KeyboardType.Password` and `KeyboardType.NumberPassword`. The rest of that branch is unchanged: focus is requested when the first check fails, and the shared flow is emitted into unless the field is a password field.

The drawer branch needs the right view model. `MainViewModel` now declares `openDrawerRequest` as a `MutableStateFlow` that starts false. Casting `onMonthSelected` to it lets the branch clear the request after opening a closed drawer, so the next invocation does not open it again.

The edge cases I care about are these. In branch 9, any size class other than the three named ones must still fall through to `onBack`. In branch 3, only the two password types should skip the emit. In branch 8, the work name and policy must not change the uniqueness of the reminder job.

Tests should pin down the following. The back handler on compact and medium widths clears selection mode, then the flag, before calling `onBack`, while on expanded width it calls `onBack` immediately. The IME branch emits for a text keyboard but not for Password or NumberPassword. Enqueueing twice with the constructor keeps a single "CheckReminderWorker" job. Once the drawer is opened, `openDrawerRequest` reads false.